Clean up MultiRoomsResultHandler. Its two handlers are full of clutter: local copies of CGActivityMultiRooms.INITIAL_STATE that are never used, a redundant local alias of this.rooms, and the view state written as "2 + 1" instead of 3. Nothing changes for the user. The aim is code that is easier to read and review, with identical view-state behaviour.

In handleJoinResult and handleRoomList, each method copies CGActivityMultiRooms.INITIAL_STATE into a local int that nothing reads, and copies this.rooms into a local of the same name. The join path also calls updateViewState(2 + 1), which hides the fact that the comment and code mean state 3. I plan to drop the unused locals and the rooms alias, so the code uses the field directly, and to write 3 literally. Deleting the aliases is safe because rooms is a field that does not change during these calls. The same alias is cleaned out of MultiRoomsCancelListener.

I am keeping the literal state numbers 1, 2 and 3 in the handler. Only the loading state has a named constant, so the activity's requestRoomList and onConnected will call updateViewState(INITIAL_STATE) where they now pass 0. That keeps behaviour the same only if INITIAL_STATE equals 0, which I will check. The tests should pin down the states. A join result sets state 3 first, including for 0. A non-empty successful list gives state 3, an empty one state 2, and a failure state 1.